Across the codebase, `logging.Logger` is imported under the alias `Logger2`. This hides the real class name, makes searching for logger usages unreliable, and confuses readers. Code should refer to the logger by its own name, `Logger`, with logging behaviour unchanged.

In SurfaceDetacher, the `logging.Logger` class is imported as `Logger2`. The local-surface and remote-surface branches call `Logger2.instance.d(...)` before removing the `AppRTCGLView` from its parent `ViewGroup`. Many other files use the same alias with different entry points: `debug`, `logError`, `e`, `logger`, `shared`. The alias has no purpose I can find. Probably no other `Logger` is imported in these files, so there is no name clash for it to resolve. Dropping the alias and using the plain name is the obvious fix. Keeping the alias everywhere, or adding a typealias, would preserve the confusion.

The change is purely mechanical. I switch the import to `import logging.Logger` and rename each `Logger2` reference, leaving messages and call targets untouched. Before dropping the alias in a file, I still need to check that it has no other `Logger` in scope, such as a same-package class or an Android or SLF4J import, that would shadow it or make the name ambiguous. There is no behaviour to test. A clean compile of every module that uses it is the check, along with a search confirming that no `Logger2` references remain in files that no longer import the alias.